The shared test helper that fetches an adapter item view by position is named "row". That name fits ListView rows but reads oddly for RecyclerView items and grid cells. Test authors want one consistently named, clearer helper for every list-style widget, with no change to what tests check.

Right now, tests such as the shelf-assignment test call `row(list(a, R.id.list), 0).performClick()` to open the first entry. The same helper appears in other forms: `row(activity, id, position)` in some tests, and directly on a `RecyclerView` in others. The helper itself probably sits in the shared test bases (`PdaTestCase`, `CustTestCase`, `MallTestCase`, or a common parent); that still needs a look. Its job is to return the child view at an adapter position. "Row" describes only part of that, so I am renaming it to `item` for every overload.

I could keep `row` as an alias, but two names for one helper would invite drift, so I am doing a clean rename. That means the helper's definition and every caller across the PDA, customer and mall suites must change together, or compilation fails. Behaviour must not change. The existing assertions already pin that down: the started intent's target class, the backend fields sent, and the texts read from specific positions. They show the same adapter position is still reached and clicked.